The paywall's event observer can only run inside a hand-written LaunchedEffect lambda that builds it and calls observe(). The account and onboarding collectors face the same limitation. I want the observer usable directly as a coroutine block, matching those screens, so each screen launches its event collection the same way.

Today PayWallStateObserver holds its dependencies and exposes observe(), which suspends while the view model's events flow into one paywall collector. The screen wraps this in LaunchedEffect(true) { ... observe() }. I want the class itself to be a suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to observe(), so collection still runs until the launching scope is cancelled. I am keeping observe() as the real entry point.

I can't declare the receiver form suspend CoroutineScope.() -> Unit as a supertype, so I'm implementing the plain function type. The screen then casts PaywallViewCoroutine, which launches it, to the receiver type for LaunchedEffect's block, which is an unchecked cast and needs suppressing there. I'm also adding a trailing nullable Continuation parameter, unused and suppressed, to match the sibling collectors' constructor shape. Unlike UserStateCollector and CollectRegisterEventsAction, it gets no default here, so every caller must pass it explicitly; the construction sites still need a check. A test should confirm that launching the block collects every event through one collector and stops on cancellation.